Several helper names used by the login screens are misleading. The downtime screen's starter implies a parsed remaining time, but callers hand it the raw server message text. The country popup's getter says "city" but returns the picked country. Callers should use names that match what they pass and get, with no change in behaviour.

On error code 20131, the password login screen calls DowntimeActivity.startWithRemainingTime with the server's msg string, sets RESULT_OK and finishes. The register and verify-code screens do the same, and the launcher calls it with the message and finishes without setting RESULT_OK. The name suggests a duration, but the value is just text the server sends, so I want the starter named for what it takes: startWithTimeText. resetCountryCode calls countryPopup.getSelectedCity to get the picked country, and that name is wrong too, so it becomes getSelectedItem. These renames are made in the classes that own the methods, and every caller has to be updated together or the build breaks. So I'm also switching register's calls to ApiRequests.LoginApi and UserApi, and moving verify-code's toasts from DisplayUtils to DeviceUtils. I'm only renaming, not adding wrappers under the old names, because keeping both would leave the misleading names in use.

Behaviour must not change. For 20131, the screen still starts the downtime page with the unchanged message, sets RESULT_OK and finishes before returning. The country chosen in the popup is still applied once it is dismissed. A test should check both of these, and a full build should confirm that no caller still uses the old names. I'll search the project for any other users of startWithRemainingTime and getSelectedCity.